The screen wake-lock object in the main activity is named `_phone1`, which says nothing about its purpose and reads like a generic phone handle. Please give it a name that says it holds the wake state, so that anyone reading the activity can see at once why it exists. Keeping the screen on at startup must keep working exactly as it does now.

The field `_phone1` is a static `anywheresoftware.b4a.phone.Phone.PhoneWakeState`. It is created in the process-globals setup next to `_rhythmpool`, `_volkey` and `_lvol`. `_activity_create` calls `KeepAlive(processBA, True)` on it right after loading the layout. The name suggests a general phone object, but all the field does here is hold the wake lock. I'll rename it to `_wakestate`, which matches its type and its single job. A comment on the declaration would also help, but a clear name stays with the field everywhere it is used.

This is a pure rename, so nothing about behaviour should change. The field stays static, it is still created in the globals initializer, and `KeepAlive` still gets the same arguments. Three places touch it in this file: the declaration, the assignment and the call in `_activity_create`. All three have to change together or the file will not compile. Other places that might reference `_phone1`, such as pause or resume handlers that release the wake state, or any other module that reaches into this one, still need a check. A compile is the main test. A quick manual check that the screen stays on after launch confirms the wake lock is still taken.